The class that wraps a packed two-float offset is named `OffsetResult`, which is misleading. It is an ordinary offset value that is passed around, stored in state and used in arithmetic, not the result of something. The type should be called `Offset` at every use site across the codebase so the name says what it holds.

In this file, the code that works out the cursor handle position builds its return value as an `OffsetResult` wrapping `j2`. `j2` starts as the packed value whose two coordinates are both NaN. The code also declares `dragPosition` from `clipboardViewModel.dragPosition()` with that type and reads its `packedValue`. The wrapper is just a packed offset, and the "Result" suffix suggests an outcome type that callers must handle specially. I'm renaming the type itself rather than adding an alias or a subclass. An alias would leave two names for one value. A subclass would leave the casts elsewhere, such as `(OffsetResult) input`, still naming the old type.

The rename is purely mechanical. `packedValue`, the NaN sentinel, and the static helpers `times` and `copy` keep their behaviour. Every reference has to move together: constructors, casts, local declarations, the return type of `dragPosition()`, and static calls in other lambdas. Otherwise the build breaks. A test should confirm that the cursor handle still returns the NaN sentinel when there is no drag position, and that the values returned before and after the rename are equal.